The keyboard-hiding base bottom sheet is hard to read and maintain because it reaches fragment state through short, unclear method names (z(), y0(), t0(), A0(), L1(), N1()). It should use the standard, self-describing Fragment accessors instead, while dismissing the sheet still hides the soft keyboard exactly as it does today.

Today `hideSoftKeyboard` takes the current focus from `L1()` as its default argument and gets the InputMethodManager from `N1()`. A null view or no focus leaves the keyboard alone. `onDismiss` calls super and then hides the keyboard only if `z()` is non-null. `keyboardHideOnDismiss` combines `z()` with three negated boolean checks. Nothing is broken here; the cryptic names simply hide intent. From how they are used, they match the nullable activity getter, `isRemoving`, `isDetached`, `isStateSaved`, `requireActivity()` and `requireContext()`, so I map them one to one and keep every behaviour.

I keep `requireActivity()` in the default argument rather than switching to `activity?.currentFocus`. The `activity != null` guard in `onDismiss` already prevents a throw, and the existing comment says the default is evaluated per call; I reword that comment to name the activity. `keyboardHideOnDismiss` is a property initialiser, so its value is fixed at construction; I leave its meaning unchanged, but it still needs a look. The subclass `StatePageBottomSheet` uses similar opaque calls and is being updated the same way. A test should check three things: dismissing with a focused view hides the keyboard, having no focus leaves it alone, and dismissing after the activity is gone does not throw.